The player's action callbacks are named after the wrong events. Tapping play/pause reports a song change, the close button reports a stop, and the host toggles shuffle from its "next" handler. The callbacks should be named for what the user actually did, so hosts wire them up correctly. The loading indicator should also pause when loading ends, not be cancelled.

In PlayerView, the play/pause tap calls onSongChanged with the current song, and the close button calls onStop. In BasePlayerHost, onSongChanged is what calls togglePlayback, and onNext is what calls toggleShuffleMode. The behaviour works only because each host happens to map the mismatched names to the right action. Any new view or host that trusts the names will wire things up wrongly. I am giving PlayerAction explicit no-op callbacks named for the user's action: play-or-pause, shuffle, repeat and close. The view calls the play-or-pause and close callbacks, and the host overrides the matching names. Because the defaults are empty, views and hosts that do not use an action do not need to override it. I also rename the host's onPlay, which posts ShowQueueEvent, to onNext. I should check that the name fits once the other PlayerView call sites are updated.

Other implementers of PlayerAction and other BasePlayerView subclasses probably still use the old names and need a look. For the loading indicator, a false isLoading now pauses the Lottie animation instead of cancelling it, so it stops without the cancel path. A test should check that a play/pause tap reaches togglePlayback, that close reaches the stop path, and that shuffle toggles shuffle mode.